The skin download manager no longer builds. It is written against HTTP types and members with unclear names (`e`, `aa`, `a()`, `b()`, `c().e()`), but the dispatch layer now hands back standard okhttp3 calls and response bodies, and the file helper has a different name.

It also reports some broken downloads as complete. If writing or unzipping the skin package throws, the error is logged and the skin is still marked finished, so users see a success that is not there.

The skin list adapter also needs to start a download by item, check whether progress polling is running, and resume polling when the online list is shown again.

Right now `SkinDownloadManager` keeps `pendingLoaders`, a map from URL to whatever the request's `execute()` returns. `clearAll` walks that map and calls `a()` on each entry before emptying it, as the field comment notes. In `onSuccess` it takes `response.detail` and reads the stream through `extra.c().e()`. It reads the size through `extra.b()`, cast to int, and that value becomes the final progress even if copying fails. It then clears the old skin folder with `FileUtils.deleteDirectory` before writing and unzipping. `HttpTask.execute()` now returns an okhttp3 `Call`, so I'm typing the map and the local as `Call` and cancelling with `cancel()`. The detail becomes a `ResponseBody`, read with `byteStream()` and `contentLength()`. These are the same operations under their real names; the control flow does not change.

The real bug is the catch around the write, unzip and content-provider insert. It catches `Throwable`, logs it with `LogUtil.info`, and falls through to `item.state = 3` and the success notification. A disk-full error or a corrupt zip therefore looks to the UI like an installed skin. I'm making the catch set `item.state = 4` and call `onDownloadFailed()` on each non-null listener in `snapshot`, then return before the finished state is set. I'm reusing the failure state and listener method that the manager already uses elsewhere, rather than inventing a new error state. That keeps the adapter's handling unchanged. The early return also means the `RemoteSkinTable` row is never inserted for a failed package, because the insert sits inside the same try. I'm leaving entries in `pendingLoaders` as they are. The existing comment says they stay until `clearAll`, and changing that is a separate decision.

The adapter calls `download(item)`. Rather than renaming `startDownload`, I'm adding a thin `download` that delegates to it, so any existing callers keep working. `isRunning()` reports whether the 200 ms poll is active by checking `handler != null`. It is synchronized, probably because the handler is set and cleared under the same lock; that still needs a look. `start()` restarts the poll only when `hasActiveDownloads()` is true, so reopening the online list does not spin a timer with nothing to watch.

Other things have to move with this. `DetailedResponse.detail` must be declared as `ResponseBody`. `FileUtils` must expose `deleteDir`, which `SkinAdapter` also uses now, and it should keep the boolean result the adapter relies on. `HttpTask` already builds and enqueues an okhttp3 `Call`.

A test should drive `onSuccess` with a body whose write or unzip throws, then assert two things: the item ends in state 4, and listeners get `onDownloadFailed` and not a finished callback. Another test should check that `clearAll` cancels every stored `Call`. A third should check that `start()` does nothing when no download is active and that `isRunning()` follows the poll starting and stopping.